Screens that create their own view model when none is passed in, such as the current-location list entry, go through helpers with unclear names like E2.a_2, A2.a_2 and E2.b_2, and through types like o7.c_2 and D2.a_2. Nobody can tell at a glance that these read the store owner, build the Hilt factory and fetch the model. I want that lookup written against the named lifecycle, Compose and Hilt APIs, with the behaviour left as it is.

Today, when no view model is supplied, the entry opens a group, reads the ViewModelStoreOwner through E2.a_2.a, and builds a factory of unclear type o7.c_2 through A2.a_2.a. It opens a second group and takes the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, or else D2.a_2.a_3.b. It then calls E2.b_2.b with the class, the owner, the factory, the extras and the composer. From the surrounding code, these look like LocalViewModelStoreOwner.current, createHiltViewModelFactory, CreationExtras.Empty and the viewModel() overload. So I write those calls directly. That means passing composerImpl plus explicit zero changed and default masks, and null for the key, which probably matches the existing unkeyed lookup. The o7.c_2 import gives way to ViewModelProvider.Factory.

I keep the group keys (1890788296, 1729797275) and the two closing V(false) calls, so the group structure stays balanced. The null-owner branch also stays as it is. Renaming the helpers in place would be an alternative, but that still hides which library does the work. The same lookup sits in WhatsNewScreen, ToastPanel, Onboarding and PopupErrorPaymentNoAmex, and probably in other files too. All of them should change the same way so the pattern stays uniform. A test should pin that the default path still returns the Hilt-provided view model from the owner's store, including when the owner has no default factory and the empty extras are used.